The meal-timing picker in ChooseDateAndMealTiming, along with several meal view models and fragments, no longer matches the current MealTiming enum and the repository and use-case signatures it calls, so the meal feature does not build. The picker should keep working as before: tapping the morning, lunch, dinner or snack icon stores that timing's number string, and only the matching icon is tinted green. Registration flows should still raise the dinner flag only for dinner. Every caller needs to use the API as it is now declared, so the module compiles again.

Right now ChooseDateAndMealTiming reads each timing's code as a property, `MealTiming.Morning.numberString` and likewise for Lunch, Dinner and Snack. It does this in two places per icon. The click handler writes the code into `recordTimingState`. The `colorFilter` check compares the state against the code and tints the icon with `feature_color29b183` only when they match. The enum probably exposes this value through a getter method rather than a property, so these property reads no longer resolve. I still need to confirm that against the MealTiming declaration. The fix is to call `getNumberString()` at all eight sites. I am not adding a property shim on the enum, because the other callers across the feature are being moved to the method as well, and one access style is easier to keep consistent.

Behaviour should not change. The state still holds a string, and the equality check is the same. At most one icon is tinted, and a state value matching no timing tints none, exactly as today. The same rename applies in MealMenuDetailViewModel, MealMyMenuListViewModel, MealSearchedListViewModel, MealHistoryViewModel, MealMyMenuListFragment and ScannedResultViewModel. Those files also need named arguments that match the declarations: `hour`, `mealTypeString`, `requestMenuId` and `percentage` for `registerMealWithPercentage`, `eventName` for `sendCustomEvent`, and the new use-case parameter names. `isMaxPage` and `isEmpty` on the history use case are read as properties. The search view model falls back to `menuName` instead of `mealName` for the item name. I need to check each of these against its declaration rather than assume.

A test should tap each of the four icons. It should assert that `recordTimingState` equals that timing's `getNumberString()` and that only that icon carries the tint. A view-model test should confirm that `_onRegisterDinner` is posted only when the meal type equals the dinner code.